The adapters that open the event detail screen cast each Information item to Serializable before putting it in the intent, and some code carries other redundant casts and boxing. This noise makes the code harder to read. Remove the redundant casts here and in related adapters so the code reads cleanly.

When a card is clicked, ViewPagerAdapter builds an intent for EventDetailActivity and puts infos.get(position) under "InforDetail" with an explicit (Serializable) cast. The comment next to it says that Information has to implement Serializable. If it does, and infos is probably a typed List of Information, the cast adds nothing. The compiler already picks the Serializable overload of putExtra. Once the cast goes, nothing else uses the java.io.Serializable import, so I drop that too. StackAdapter has the same cast, along with (Integer) casts on colors.get(...) and new Long(id).intValue(), so I tidy those in the same pass.

I'm not adding any runtime check or wrapper, because the aim is only to remove redundancy. One edge case matters. If Information stopped implementing Serializable, the call would no longer resolve to that overload, and it probably would not compile. That is actually better than a cast that only fails at runtime. A test should check that clicking a card still opens the detail screen, with the same Information in the "InforDetail" extra.